The consolidated bulk-action screen (deliver or pick up several tasks at once) no longer builds. Its view model and several shared helpers (the list-to-ArrayList conversion, the frozen-sequence lookup, the snackbar and show-SCD helpers, the scan result type) now exist in Kotlin form with different call shapes. The fragment still uses the old shapes and does not compile. It needs to work with the current APIs and behave exactly as before. Selected tasks must still reach the view model before a deliver, undeliver, pickup or pickup-failed action runs. The frozen-sequence toast, the invalid-action snackbar and scan handling must stay unchanged.

ConsolidateBulkFragment drives the bulk deliver and pickup flow. For each action it builds a bulk array from the selected tasks with initializeBulkArray or initBulkPickupArray. It hands that array to the view model, then calls onDeliveredClicked, onUndeliveredClicked, onPickupProceed or onPickupFailed. Today it hands the array over by assigning viewModel.bulkDeliveryArray and viewModel.bulkPickupArray as properties. The Kotlin ConsolidateBulkViewModel now keeps these as private lateinit fields (deliveryBulkObject, pickupBulkObject), so I have to go through its setter functions instead. The order matters. If a handler runs before the lateinit is set, it throws inside its try and the failure is only reported to Crashlytics. So each set call must stay directly before the action call, as it is now.

The other broken call sites come from helpers whose shapes changed. toArrayList is now a top-level extension in the utils package, so the import loses the ListExtensions qualifier. FrozenSequenceUseCase exposes frozenSequenceList as a property rather than a getter function. The snackbar helper is now an extension on the message string, still taking the root view and a 2000 duration. setShowScdInStateMachine is now a free function that takes riderActivity and the consignments, instead of a member on the activity. In the scan-result when block, ScanResult.Processing needs an `is` check, probably because it is now a class rather than an object. Its branch stays empty either way.

I am keeping the fragment's own initializeBulkArray and initBulkPickupArray, and the `!!` on bulkDeliveryArray and bulkPickupArray. In RiderFragment those values are now nullable properties backed by mainLandingViewModel, and the view model setters take non-null arrays, so the non-null assertions are needed. I could make the view model setters accept nullable values to drop them, but that would push a null into a lateinit path that is meant to be set. A null there means the init helpers failed, and failing loudly at that point is the existing behaviour. RiderFragment's bulkPickupArray property accessors and its other get/set functions carry @JvmName so Kotlin can use both the property and the get/set functions, so reading bulkPickupArray here resolves to the property.

Other screens need the same kind of update, such as PartialPickupFragment with its renamed initBulkArray and pickPiecesOnWithoutAction parameters, and RiderFragment's isLoadingListener becoming a property. Those are separate files. In this file I only adjust call shapes and leave the logic alone, including the pickup-scan path. That path uses every pickup task in generalAdapter.dataList and stores each task's consignments as originalConsignmentList before scanning starts.

Edge cases: frozenSequence is still read with `?.get(data.previousTaskIndex)`, so a null list still skips the toast. The view model's state must be 0 or 1 for validation to mean anything. The fragment's `when (state)` branches are unchanged, so only 0 and 1 reach the bulk handlers.

A test should confirm four things. First, choosing deliver or undeliver on the delivery tab sets the delivery array on the view model before the action runs, so no lateinit failure is reported. Second, the pickup proceed and failed paths do the same with the pickup array and still move to the success or failure flow. Third, an InvalidateAction state shows its message in a snackbar for 2000 ms. Fourth, a Processing scan result is accepted without crashing or emitting anything.